The race-list test in RaceTest claims the prize by walking the screen's view tree, taking the first MaterialButton it finds and clicking that. UnlockRequestTest borrows the same helper. The tests never check that the list actually shows its rows, and they depend on the widget type and its position rather than on what the user sees. I want the prize-claim test to confirm the user's row is on screen and to press the button by its visible label.

Right now the test calls `RaceTest.button`, which recursively walks the view and returns the first `MaterialButton` it hits, then checks that it is VISIBLE and calls `performClick` on it. That proves nothing about the list. It also breaks, or quietly clicks the wrong thing, if the layout changes or a second button appears. UnlockRequestTest reuses the helper, and PromoCodesTest clicks children by index, so they share the problem. The unlock request screen's observer submits raw request numbers to an adapter whose rows are `Item`s, so I map each number to `Item(it.toString())`. That way the pending request's row can actually be asserted in the RecyclerView.

The better approach is to go through what the user sees. After `app.idle()` I assert `app.texts()` contains "Sami", which pins down that the row renders. Then I click by label with `AppHarness.click(view, getString(R.string.claim_prize))` and assert it returned true, so a missing label fails loudly. That makes `button` and the View, ViewGroup and MaterialButton imports dead in RaceTest, so they go, and UnlockRequestTest has to switch to clicking `R.string.send_unlock_request`. For the hidden-button case there, I assert the label is absent from the texts and that the recycler has one child. I keep the existing wait on `PrizeStatus.Winner` and the prize-stamp check, so the end-to-end behaviour is still covered.